The interstitial listeners reach into TTATInterstitialAdapter through one- or two-letter fields such as t, q, h, r, s, b_4 and a_5. The comments have to explain what each letter means, which makes the load and show paths hard to follow. The adapter's fields should carry descriptive names, so that each reader says plainly which value it touches: network info, the loaded ad, the bidding flag, the ad style, the slot id, and so on.

In this listener, the case-204 branches of the dispatch write the adapter's t as the map of network info and q as the TTInteractionAd. Another branch reads h, which onInteractionAdLoad treats as true for the bidding path. Each comment has to translate the letter. I am renaming the fields on TTATInterstitialAdapter: t to networkInfo, q to interactionAd, h to isBidding, r to videoAd, s to expressAd, b_4 to adStyle, a_5 to slotId, c to renderType, d to sizeFlag, e to sizeRatio, f to orientation, and k, m and i to the three load listeners. Here that means the three assignments and reads, plus comments that name the field instead of describing the letter.

I am not adding getters or setters. The existing static accessors and dispatch cases already wrap these fields behind guards, and adding another layer would only spread the code further. What I want is a pure rename. The guards stay as they are, and so do the null, false or zero results when a guard fails, and every assignment keeps returning the value it assigns. Every other reader has to change at the same time, including the video load listener, the express listener, the video show listener and the load task. If one reference is missed, the build fails, which is the real check. A test should confirm that a bidding load still skips the load listener, and that a non-bidding load still calls it.